Dates read from the trainer web service do not come out as the same instant on every device. A timestamp ending in "Z" is read as local time, so a phone outside UTC is off by its own offset. With an explicit offset like "-06:00" the result is wrong. A "+" offset, a plain "-0600" offset, or a fraction with fewer than three digits (".9") fails and falls back to the zero date. Every one of these forms should parse to the correct UTC instant in any device zone, because race times are compared across devices.

There are two paths. The soapUTCDateTimeFormat* parsers treat the trailing Z as a literal, and soapUTCDateTimeFormat4 is the one visible with that pattern. They keep the JVM default zone, so the wall-clock time is read as local time. The hand-written path in oldsoapParse has several faults. For the colon form it passes something like "+06:00:00" straight to TimeSpan.Parse, and the leading plus probably makes that throw. Then it adds the offset to the ticks. The offset is local minus UTC, so it has to be taken away. With no Z and no colon it takes everything from index 17 as seconds. For "03-0600" Double.parseDouble throws. Finally, substring(0,3) on a fraction such as "9" throws too. Every exception ends in new DateTime(0), which hides all of this.

For the SimpleDateFormat cases I'd rather set UTC on the formats that read a literal Z than change their patterns. A static block next to the fields does it once. The "Z" pattern letter in soapUTCDateTimeFormat3 already carries its own offset, so it doesn't need this. The formats are shared statics, and the default zone can change at run time. Pinning UTC on them explicitly is therefore better than relying on whatever the default is.

In oldsoapParse I strip "+" before handing the offset to TimeSpan.Parse and flip the sign where the offset joins the ticks. I add a branch for the plain four-digit offset. It is detected by a '-' or '+' at length-5 and rebuilt as "hh:mm:00" before parsing. Strings with no zone keep the old behaviour. A bare time like "…22:03" or "…03.925" has a digit or dot at that position, so it doesn't trip the new branch. I pad the fraction with "00" before cutting it to three digits, so ".9" becomes 900 ms rather than throwing.

The test has to run away from UTC, or the local-zone bug stays hidden. So the test class should switch the default zone to something like America/Chicago for the class and restore it afterwards. From one known instant it should check: soapParse with and without milliseconds; oldsoapParse with "-06:00", "+06:00" and "-0600" offsets; and a one-digit fraction with Z. Each must land on the expected ticks exactly, not on zero.